The date helper class in core tools is called DateUtils2. The trailing "2" means nothing, and it suggests an older or parallel DateUtils that callers might reach for instead. Every caller has to import and write the odd name: the event date list, global search, the event dates adapter, topic date expansion, the display formatter, AppUtils and the timeline. The class should carry the plain name DateUtils throughout the codebase, with identical behaviour. This matters for readability and to avoid confusion about which date helper is canonical. No date logic, filter window or formatting should change.

The helper lives in de.elmenex.messeapp.core.tools under the name DateUtils2. It is a final class of static methods: truncateToDay, truncateToMinute, toEpochStartDate, addMinutes, addDays, startOfToday, formatMediumDateDefault, formatTimeInDefaultZone, formatDateTime, formatDateLineBreak and formatRelativeDay. The event date list uses it everywhere it builds a date window. The "today" filter truncates a fresh Date to the day. The upcoming window runs to 120 minutes after the epoch. The running window uses offsets of -15, 30 and 15 minutes. The FUTURE_OR_ALL pass computes a limit 15 minutes before now. The class also formats the medium date and the start time.

The need is naming only. The suffix carries no meaning, and I want the class to be plainly DateUtils. A rename is the honest fix. I could add a DateUtils that delegates to DateUtils2, or keep DateUtils2 as a deprecated subclass or alias. That would leave two names for one thing, which is exactly the confusion I am trying to remove. It also buys nothing inside a single app module where I can update every caller at once. So I rename the class and its file, and I switch every import and qualified call.

Inside the class itself, startOfToday calls truncateToDay through the class name, so that self-reference changes too. In the event date list I replace the import and each qualified call: formatDate, the start-time string built with truncateToMinute and formatTimeInDefaultZone, the time and epoch pair computed from one `now`, the TODAY case, the upcoming and running bounds, and the expiry limit. The arguments and offsets stay exactly as they are.

Other callers need the same treatment. GlobalSearchFragment's applyDateFilter uses offsets -15, 120 and 15 around the cleaned time, and its today/tomorrow selectors call startOfToday. EventDatesAdapter computes today and now. Topic expands a start/end range day by day with addDays and resolves "{n}" offsets. DisplayFormatter builds news subtitles and event time strings. AppUtils.formatDateRange and TimelineFragment's toolbar title also call it. Kotlin files refer to the class by its simple name, so each needs its import changed as well. DisplayFormatter already references the class without an import change in the hunk I'm touching, so it probably resolves it by package or an import elsewhere; that still needs a look. I also have to check that no other class named DateUtils is imported in these files. android.text.format.DateUtils or an Apache Commons DateUtils would clash, and a clash would silently bind calls to the wrong class or fail to compile. Reflection, ProGuard keep rules, and string references to the old name should be grepped too.

Edge cases are limited to name resolution. Behaviour must be byte-for-byte the same. The TODAY filter still truncates its own new Date rather than reusing `time`. The epoch-based bounds keep their signs. Null end times in FUTURE_OR_ALL still go through isNotExpired unchanged.

For tests, the main guard is that the project compiles with no remaining DateUtils2 reference. Beyond that, existing tests of the date helpers should pass against the new name. A small test can pin the window arithmetic. With the epoch at 10:00, addMinutes gives 09:45, 10:15, 10:30 and 12:00. Topic expansion from day 1 at 10:00 to day 3 at 08:00 should yield three days.